Magic numbers are scattered through the UI code: the survey choice limit of 10, feed page size 20, user-list type codes 0/1/2/5, upload progress cap 99, suffix limit 2. Their meaning is unclear and they can drift apart. Each should have one named, shared definition.

In ProjectCreateItemDataSet, the "add choice" row for a survey step is inserted only when the project has no completed tasks, the step has choices, and the choice count is below a literal 10. That 10 is the maximum number of survey options, but nothing in the code says so. Elsewhere the same kind of bare literal appears: page size 20 in FeedFragment, user-list type codes 0/1/2/5, of which only 0 and 1 are explained by comments at some call sites, and 99 as the cap on upload progress. I want all of these in FokoConstants, with names that say what they mean, so that limits other code should share have one definition.

Here I import FokoConstants and compare against PROJECT_SURVEY_OPTIONS_MAX_SIZE. The comparison stays strictly less-than, so the add row still disappears once the limit is reached. The constant has to hold 10 exactly. Any other survey code that enforces the option count should probably use it too, and that still needs a look. A test should check that the add item is present at 9 choices and absent at 10.